The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding methods, and the IDE and lint flag each one as a redundant-cast warning, which buries warnings that matter. I'd like the casts gone everywhere a lookup result goes straight into a typed variable or field: the insert dialog fragment, the audio and SAF panels, the path tabs and the keyboard order dialog. Behaviour must stay exactly the same, including the existing null checks.

In the insert dialog fragment, bindViews looks up the info container, several text views, the date picker and up icons, and two buttons. Each result is cast explicitly and assigned to a field or local. Three dialog builders inflate two_edit_text_layout and cast the two EditText lookups. Two long-click menu builders inflate insert_menu_alert_long_click_layout and cast three TextView lookups. The same pattern appears in AudioPanel's stub inflation and bindSeekBar/bindViews, SafPanel's bindViews and inflateStub, PathTabs, and KeyboardOrderDialog.bindView.

The cause is historical. findViewById used to return a plain View, so a cast was required. Now it is declared as a generic method returning T extends View, and Java infers T from the assignment target. Every cast here sits directly on a lookup whose result is assigned to a declared type, so each one is redundant. That covers the ViewStub lookups on the activity and PathTabs' lookup by a computed int id as well. Removing a cast changes nothing at runtime: the implicit checkcast is still emitted at the assignment, so a wrong view type still fails with a ClassCastException at the same line.

I'm only dropping the casts, not switching to view binding or a helper. A binding layer would touch layouts, the build configuration and every caller, which is far more than this cleanup needs. A small typed helper would just add another indirection around a method that already does the typing. The assignment target carries the type, which is the most direct form. I'll keep the existing line wrapping where it is, for example infoContainer and the addFileButton and addFolderButton assignments that break after the equals sign, so the change stays easy to scan.

Edge cases come down to where inference would not work. If a lookup result were chained into a call, T would be inferred as View and the cast would still be needed. I'll only touch plain assignments. I also keep every null guard exactly as it is: todayText, datePickerIcon, upIcon, infoText, the EditText checks, and in the other files playPauseView, seekBar and the SAF text views. The comment noting that styleButton may receive null when findViewById finds nothing still holds. The long-click menu views are dereferenced without a null check, and that stays as it is; this cleanup doesn't change behaviour. The AudioPanel comment about a second stub lookup returning null or inflate() throwing also still applies, because the try/catch around inflate is untouched.

Beyond the files I'm editing, I probably need to sweep the rest of the project for the same pattern, since other activities and adapters likely do the same thing. That depends on compileSdk being high enough for the generic signature. I'd confirm it in the build configuration before relying on inference, because with an older SDK the build breaks on every line. Any lookups on objects that are not View, Activity or Dialog, such as a custom container that declares its own non-generic findViewById, still need a check before removing their casts.

There isn't much new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing UI or instrumentation tests that open the insert dialog, the long-click menu, the audio panel and the SAF panel should pass unchanged. If there is a test that inflates two_edit_text_layout and asserts the hint is set on the name field, it would confirm the EditText typing still resolves correctly.